Several view visibility calls in the Cuestionario_Caceria_yTiro_13 activity pass a bare integer (4) to setVisibility. This is hard to read and triggers lint warnings about magic numbers. The calls should use the framework's named visibility constants, with behaviour left exactly as it is.

In this activity, setVisibility(4) is called on btngo2, btnbg1search, tvbg1insured and the ddlinsurencetypecode spinner. Android defines 4 as View.INVISIBLE, so these views stay hidden but keep their place in the layout. The literal hides that intent. A reader could mistake it for GONE (8), which would collapse the layout. Using View.INVISIBLE states the meaning and lets lint check the argument against the allowed visibility values.

I'm keeping INVISIBLE and not switching to GONE, even though GONE might look more natural for controls that are never shown. GONE would shift the layout, and this is meant to be a pure readability cleanup. The View class probably needs to be imported. I'll check the imports, and since View is already used so widely in activities, the import is likely there. The file may have other bare visibility literals that deserve the same treatment. Runtime behaviour doesn't change, so the only thing a test could check is that these views still report View.INVISIBLE after onCreate.